The filter-key enum that turns a selected filter tag into a query parameter no longer lines up with the shared query-building helpers, which are getting shorter names across the codebase. It also lowercases enum names with a deprecated Kotlin string call. I want the enum brought in line with the current helper API and off the deprecated call. Every filter must produce exactly the same parameter strings as before, because search and browse requests depend on them. Category must still go out under the style name, and size must still follow the BloomReach setting.

Today `FilterKey.id()` lowercases the enum name with `toLowerCase(getUsLocale())`, so FLEX_FACETS becomes "flex_facets". The function that builds the parameter switches over the key. Almost every branch hands the key's own id and the tag's value to `QueryUtils.buildQueryParam`. A few branches differ. CATEGORY uses `STYLE.id()` as its name. SIZE runs only when the tag has a `parentGroup`, calls `buildSizeQueryParam` with that group, the value and `isBloomReach`, and falls back to an empty string. REVIEWSCORE takes the tag's `queryName` through `valueOrDefault(paramNameForSpecialFilters())`, which gives "reviewScore" when nothing is set. FLEX_FACETS uses `queryName.toString()`. Any other key leaves `paramValue` as "".

The need is mechanical. The query helpers are being renamed to `keyValue` and `sizeParam`, as part of a wider cleanup. In the same sweep, other classes move to property-style flags such as `isCertonaChallengerNumItemsEnabled`, to clearer constructor argument names, and to readable `ConstraintSet` calls. Once the helpers have their new names, every call site in this enum stops compiling. Separately, `String.toLowerCase(Locale)` is deprecated in Kotlin, and the recommended replacement is `lowercase(Locale)`.

I am keeping this a pure rename at each call site rather than restructuring the `when`. Many branches repeat the same shape, and it is tempting to collapse them into one default that calls the helper with `id()`. That would quietly change which keys produce a parameter and which fall into the empty `else`. It would also mix a behaviour question into what should be a no-op update. The special cases (CATEGORY, SIZE, REVIEWSCORE and FLEX_FACETS) stay exactly as they are, with only the helper name swapped. For `id()`, I pass the locale from `getUsLocale` explicitly to `lowercase`. That matches the old call and keeps the result independent of the device locale. The no-argument `lowercase()` would use the invariant root locale instead, and I would rather not change the documented contract.

On edge cases, the locale point matters for names that contain "I", such as PRICE, RISE or FIT. Under a Turkish default locale, a device-dependent lowercase would give a dotless ı and break the parameter name. Keeping the US locale avoids that, as before. SIZE with no `parentGroup` must still return "" instead of calling the size helper. REVIEWSCORE must still prefer the tag's own `queryName` when one is present.

Other things need checking. I need to confirm that the renamed helpers keep the same parameter order and return types: name then value for `keyValue`, and group, value, flag for `sizeParam`. If the order changed, the call sites would still compile with the names and values swapped. I also need to search for any other callers of the old names outside this enum, and update them the same way.

A test should pin the exact output strings. It should check `id()` for a few keys, including one with an underscore and one with an "I", ideally with the default locale set to Turkish. It should check that CATEGORY produces a style-named parameter, that SIZE returns "" without a parent group and defers to the size helper when one exists, and that REVIEWSCORE defaults to "reviewScore". A key that hits the `else` branch should still yield an empty string.